The navigation bar's default item colours can't be worked out from the app's theme. The code that caches these defaults on the scheme calls for a colour lookup by scheme key, and the colours holder has none. Selected, unselected and indicator colours should follow the active colour scheme so the bar matches the rest of the theme.

ColorsLocal today only carries the composition-local keys: LOCAL_COLORS, the LOCAL_COLOR_SCHEME alias, and the rest. It has no way to turn a colour-scheme key into a colour. The screen lambda that fills in ResolvedColors on first use passes the scheme and a token from ColorTokens for each of the five item colours. Those tokens are now material3 ColorSchemeKeyTokens taken from NavigationBarTokens, so there must be a lookup that accepts exactly that type. I'll add a static resolveColor(AppColorScheme, ColorSchemeKeyTokens) that returns the packed long. It delegates to material3's ColorSchemeKt.fromToken on the scheme's underlying real ColorScheme, so the mapping from key to colour stays the library's and I don't keep a table of my own.

I'm reading scheme.real with no null check. That probably holds for every AppColorScheme, Palette.DEFAULT included, but I should confirm it. A test should resolve each of the five ColorTokens against a known scheme and check the results match the material3 ColorScheme values for those keys.